The Robolectric tests log in and wait through two near-duplicate helpers that live in feature packages. One is in the schedule package and one in the client package, and their waiting helpers have different names. Tests in unrelated packages such as weekly, checkwork and contact have to reach into another feature's package to borrow them. I want one shared, package-neutral test session with a single way to wait. That lets every feature's tests use the same login and polling.

Right now WorkReportTest imports ScheduleTestSession from the schedule package. It logs in through ScheduleTestSession.logIn() in its @Before and statically imports its waitUntil. LeaveRequestTest in checkwork borrows the same class. The contact and client tests instead use ClientTestSession, which offers logIn(), call() and an idleUntil poll that seems to do the same thing as waitUntil. So a weekly test depends on schedule test code, and the two sessions probably drift apart over time. My plan is one TestSession at the root package com.dalrerel.cloudcoach. It keeps logIn() and the static waitUntil. It also needs awaitChange, which ScheduleAddTest uses, and the instance method call(), which the contact and client tests use.

I keep the name waitUntil and drop idleUntil, because the schedule, checkwork and weekly tests already use waitUntil. In WorkReportTest only the static import, the regular import, the field type and the logIn call change. The test bodies stay the same, since waitUntil keeps its name. ScheduleAddTest needs an explicit import now that the class is no longer in its own package, and so do the client tests. Both old session classes should go once nothing refers to them. The existing tests are what show the merged session still logs in and polls correctly.